The address second-step presenter no longer matches the APIs it calls. The number check, the coordinate fallback helper, the parent-screen callback and the autocomplete stream chain all call methods under names that do not line up with the validation helper, the text helper, the parent listener and the reactive library. The screen should validate the street number, pick a starting point, notify the parent once an address is confirmed and fetch place details exactly as before, but against the current method names, so the presenter builds and behaves the same.

Today the presenter validates the street number with ValidationUtil.isValidNumber and shows the number error when it fails. It builds the starting LatLng from TextHelper.coalesce over lat/reference and lng/country, and tells the parent about the chosen address through onAddressSet. The autocomplete pipeline chains calls named b and c, whose meaning is unclear from the names alone. From their lambdas, the b steps return booleans and the c step takes fetchPlaceDetails, which returns another observable. So they read as filter and flatMap. The same kind of renaming is needed in the sibling presenters: subscribeOn, observeOn, map, from and just in the location presenter, and getter renames in the street, orders and brand presenters. The collaborators are probably now ValidationUtil.isNumeric, TextHelper.firstNonEmpty and a parent onAddressSelected, and I still need to confirm each signature.

I keep every call site where it is and change only the names, rather than adding adapter methods under the old names. Shims would keep two vocabularies alive. The lambdas inside the stream, including the predictions.b().c() checks, stay as they are. One thing to check is whether firstNonEmpty treats an empty string as missing where coalesce may have looked only at null. If so, an empty lat now falls back to reference. A value that does not parse still throws inside the try, and the default São Paulo point is kept. searchBox becomes 1 only when both coordinates parse, and that stays unchanged.

Tests should pin down a few things. A non-numeric number shows the number error and sets numberValid to false. A missing or empty lat/lng falls back to reference/country. searchBox stays wide when either value fails to parse. A confirmed address reaches the parent through onAddressSelected. Empty prediction buffers are filtered out before fetchPlaceDetails runs, and empty place buffers are filtered out after it.